In the recruitment screens, the request headers are built with bare integer pairs such as Reqhead(11, 29) or Reqhead(11, 34). The loading indicator is requested with a bare 1 passed to requestData. A reader can't tell which menu or which backend command a call targets, or what kind of progress UI the 1 selects, without looking up the server protocol. Mistakes are easy to make and hard to spot. I want these call sites to read by meaning, with the server still receiving exactly the same menu and command values and the same loading indicator still shown.

In NewRecruitingPartyActivity, three request methods each build a Reqhead from literal numbers. The resume collection list uses 11 and 29. The released job info list uses 11 and 34. The resume collection delete, keyed on RESUME_ASSOCIATE_ID, uses 11 and 30. Each then calls requestData(1, loading string, task). The first argument, 11, is the same for all of them and evidently means the recruitment menu. The second picks the operation. The 1 passed to requestData picks the style of progress display. None of this is written down where the call happens, so the meaning exists only in whoever remembers the protocol.

The same pattern shows up in sibling recruitment classes. The resume query uses 11 and 21. ResumeCollectionAdapter's collect and un-collect use 38 and 40. RecruitingJobListAdapter's delete uses 36, and the job release uses 28. MyResumeRecruitingpartyAdapter's set-default, open, delete and refresh use 32, 18, 19 and 33. I'll replace the literals with named values: MenuType.RECRUITMENT for the menu, and CmdType entries such as RESUME_COLLECTION, RELEASE_JOB_INFO_LIST and RESUME_COLLECTION_DELETE for the commands. The progress argument becomes Constants.PROGRESS_CIRCLE. In this file that means importing CmdType and MenuType from com.hz.eer.utils next to the existing Constants import.

Keeping plain integer constants, rather than turning Reqhead into something enum-typed, leaves the Reqhead constructor and its JSON serialization untouched. The wire format is just two numbers, and Gson will keep writing them the same way as long as the fields stay ints. An enum would force changes to the bean and to how it serializes, which is more than this cleanup needs. Putting menu and command codes in their own holder classes keeps them apart from the general Constants, where the progress style belongs better.

The whole value of this change depends on every constant matching the literal it replaces. I have to make sure MenuType.RECRUITMENT is 11. In this file, RESUME_COLLECTION must be 29, RELEASE_JOB_INFO_LIST 34 and RESUME_COLLECTION_DELETE 30, and Constants.PROGRESS_CIRCLE must be 1. Any slip silently sends the wrong command while still compiling. I also want the names to stay distinct where the numbers are close together (29, 30, 34), so nobody confuses them later. The names RESUME_COLLECTION_SHOUCANG and RESUME_COLLECTION_QUEXIAOSHOUCANG used in ResumeCollectionAdapter are pinyin-style. That is unusual, but they need to match whatever CmdType defines. Other call sites that still pass the bare 1 to requestData, or a raw Reqhead elsewhere in the project, probably need a look too.

A test should pin down that each constant equals its former literal. It should also check that the serialized reqhead for each of these requests carries the same menu and command numbers as before, for example 11 with 29, 34 and 30 from this activity. Finally, requestData should still receive the value that shows the circular progress indicator, so the user sees no difference.